The CG gallery screen has several small bugs. Opening a CG again, without the earlier one being cleaned up, leaks the previous full-size sprite. The close button sometimes fails to react to clicks. When the content is shorter than the viewport, drag-scrolling can push the grid upward instead of keeping it pinned at the top. Empty "no picture" names still trigger an image load. Tapping a thumbnail can open the wrong CG. All of this should behave correctly.

When a thumbnail is activated, the code builds a new `cgBrowse` XSprite from `shareIMGPath` without first getting rid of any existing one, so the old sprite and its bitmap are probably orphaned. I'll call `disposeCGBrowser()` right before creating the new sprite. Its exact behaviour when `cgBrowse` is already null still needs a look. In the input handler, `close.isClick()` is checked, but `close.update()` is never called before it. The button probably never refreshes its pressed state, so I'll update it just before the check. That happens after the early return for an open CG, so the grid stays inert while a CG is shown.

The drag clamp currently caps at 0 first and then at `-endPos`. If `endPos` is negative, meaning the content is shorter than the view, the second clamp moves `oy` to a positive value. Swapping the order so the `> 0` cap runs last keeps `oy` at most 0 in every case, and within [-endPos, 0] whenever that range is valid.

`data.noPic.name.length() >= 0` is always true, so an empty name would try to load "Graphics/System/" alone. It should be `> 0`. On click, `CmdClick(btn.index)` uses the button's own index, which probably isn't the CG index. The tag carries the real index, so I'll cast `btn.tag` to Integer. The surrounding try/catch already covers a bad tag.

Tests should check these cases:
- Opening two CGs in a row leaves one live sprite.
- The close button fires.
- Short content stays at oy 0.
- An empty noPic name loads nothing.
- A click opens the CG recorded in the tag.